In the exception manager's two authenticated request functions, the value returned by getRetryInfo is stored in a local called lastTime. The name suggests a single timestamp, but the object actually carries the retry count and both the first and last attempt timestamps. That misleads anyone reading or changing the code, especially next to the nearby currentTime local. The local should be renamed in both functions to match what it holds. Behaviour must not change: the same retry values are read at the same point and sent with the request.

Both makeNetworkRequestWithAuth and makeRequestWithAuthUsingPreFetchedValues start by calling getRetryInfo(exceptionType, crashRowIds) and keeping the result in a local named lastTime. Right after that they capture currentTime via getCurrentTime(). Further down they take three fields from the nullable result: retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The comments already describe the value as the retry state or the previous attempt's retry count and timestamps, so only the identifier is out of step.

The name lastTime probably dates from when only one timestamp was kept. Read today next to currentTime, it suggests a Long to compare or subtract against. It also puts "last" beside lastAttemptTimestamp, which makes lastTime?.lastAttemptTimestamp read as a repeat and hides that retryCount and firstAttemptTimestamp come from the same object. I'll name it retryInfo, after the function that returns it. That states plainly that it is the retry bundle and fits the existing comments.

One option is to drop the local and call getRetryInfo three times, or to destructure the result. I'd avoid both. The comments stress that the fetch must happen before the timestamp update that follows the call. A single read at the top keeps that ordering obvious and avoids extra lookups. Destructuring also depends on whatever type getRetryInfo returns supporting it, which I haven't confirmed, and it would change more lines than needed.

Nullability stays as it is. The second function's comment says the value is null on a first attempt, and the safe-call accesses on retryInfo carry that through unchanged, so the three derived values are null exactly when they were before. The rename is local to each function body, so no callers, signatures or other files are affected. I still need to check that no other reference to lastTime remains anywhere in either function, including the parts between the shown sections. A leftover would fail to compile, so the compiler will catch any I miss.

For tests, this is a pure rename and any existing tests around these request paths should pass unchanged. If coverage is missing, a test should pin down two things. First, when getRetryInfo returns null, the request goes out with null retry count and timestamps. Second, when stored retry info exists, the request carries the previous attempt's count and timestamps, not the ones written after this call.